The account-status screen, like the other screens, depends on an unclear base class e.b_2 and on short names G(), A() and r(true) for the Up button and action bar. It also imports DatabaseHelper from package s1. It should use the standard AppCompat activity API and the shared database package, so the screens read clearly and the project builds consistently.

AcoountStatus currently extends e.b_2 and overrides G() to call finish() when Up is pressed. In onCreate it checks A() for null and calls A().r(true) before setting the title to account_status. The names are unclear, and the class is tied to that base type. I am moving it to androidx.appcompat.app.AppCompatActivity. The override becomes onSupportNavigateUp(), which still finishes and returns true. The action-bar block uses getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The null check stays, so the title is still set only when an action bar exists. The import also moves from s1.DatabaseHelper to database.DatabaseHelper, matching the other screens.

The same rename also happens in BalanceNew, Balance, CreatePDF, Contact, StatusOfAll, DebtOfClient and DebtOfClientNew. The v1 ad imports stay as they are. A test should check that pressing Up closes the screen and that the title is set when the action bar is present.